The Mine screen's view model still calls the network helpers in an older style. Other view models, such as the message settings one, now use the current shared request API. The Mine code should match that API so it builds and behaves the same way as its neighbours when fetching the settings list and saving user settings.

Right now `fetchMineList` and the user-setting update both get `NewMainService` through `ServiceProvider.refreshService`. That probably builds a fresh service each time instead of reusing the shared one that `getService` returns. The update also builds its body with the extension form `map.toJsonRequestBody()`. The networking helpers are being reshaped across the project. In `MsgSettingViewModel`, `await()` becomes `executeSimple()` and `isValid()` becomes the `isValid` property. So I'm bringing this class onto the same surface: `getService` for both calls, and the plain function `toJsonRequestBody(map)` for the body.

The call chains stay as they are. `toApiCallback(...).execute`, `setShouldReport(true)`, `executeSimple()` and `result.isValid` already fit the new style. I still need to check that `getService` doesn't hand back a service with stale headers or a stale base URL, since `refreshService` may have existed for exactly that reason. A test should pin down that the `SKETCHER` header and the JSON body still reach `changeUserSetting`. It should also check that the return value follows `isValid`.